The login screen no longer builds against the shared UI components. Its retry dialog, email field and password field are called with argument names those components probably no longer accept. Other screens, such as the profile and personal data screens, have the same mismatch. The login screen should compile again and behave exactly as it does now. Cancel and outside taps close the dialog, retry repeats the login, the password error text is unchanged, and Done submits.

In the login screen, `ErrorAlertDialog` builds a `SimpleDialog` with a dismiss label, an `onDismiss`, an `onCancel`, an `onConfirm` and a confirm label. `Body` passes `email =` to `EmailTextField` and gives `PasswordTextField` `password`, `errorMessage`, `options` and `onAction`. These names probably no longer match the shared components. Those components now speak of main and secondary text and actions, a dismiss request, `state`, `error`, `keyboardOptions` and `keyboardActionHandler`. The related screens move to the same vocabulary, so I rename the arguments here and change nothing else. I could add overloads or aliases in the components that keep the old names. That would leave two sets of names to maintain, so I update the call sites instead.

The mapping must keep the current wiring. Retry is the main action with the retry label. Cancel is the secondary action with the cancel label and calls `onDismiss`. The dismiss request also calls `onDismiss`. The `ModalHeader` header stays as it is. For the password field, the `ServerError` versus format-message choice, the test tag, the bottom padding, `passwordOptions(ImeAction.Done)` and the remembered `KeyboardActionHandler` all move over unchanged. The email field keeps its Tab-to-move-focus handling. A build check catches any name I miss. A UI test should still check four things: retry triggers the login callback, cancel and outside dismissal only close the dialog, a server error shows the login-specific password message, and Done on the password field submits.